The theme helper's resource lookup is reached under different names depending on the screen. The titled page base class and several screens call getResId, while the SD card manager page calls getIdentifier. Inflation and logging show the same kind of split. The team wants one agreed name for the theme resource lookup used everywhere, so these screens keep compiling as the shared helpers settle. The titled page base class also still declares its updateView override against the older callback parameter type, and it should match the current page contract. Title bar behaviour must stay exactly as it is today.

In TitledPage.initTitle, the five title widgets are found by resolving names through the activity's changeTheme. Those are the title bar, the left, center and right texts, and the center-down text. Three background drawables are also resolved through it: head_bg, common_title_head_back_btn and common_title_head_btn. Every one of these lookups goes through changeTheme.getResId. Other screens do the same job through getIdentifier, so the theme helper has no single lookup name.

The sibling screens are moving to getResourceId: RegisterPage, the SD card manager page and OnlineMediaPlayActivity. If TitledPage keeps calling getResId, it becomes the outlier. Once the old name goes away, it probably stops compiling. I'll switch its eight calls to getResourceId and keep the same resource names and types, "id" or "drawable". That way the title bar resolves the same widgets and drawables as before.

I'm keeping the repeated cast of this.activity to BaseBusinessActivity for each lookup, rather than pulling changeTheme into a local variable. A local would be tidier, but the aim here is to stay aligned with the new name, not to refactor. The setBackgroundDrawable calls also stay as they are.

The second item is updateView(int code, PageData param). The page contract now appears to expect a TaskCallback parameter, so the signature becomes updateView(int code, TaskCallback param) and keeps the @Override annotation. If the base type's signature differs, the annotation makes that a compile error, which is the check I want. The body still returns null. Subclasses that override updateView with the old parameter type will need a look, because they would no longer override it.

There's little logic to test. A compile pass across all the pages matters most, plus a quick UI check that the title bar still shows the themed backgrounds and the back button. I should also confirm that getResourceId exists on changeTheme and returns the same int identifier getResId did.